Tapping a pharmacy's price in the drug price results only records the selection. Nothing opens, so the user never sees the pharmacy's details: its phones, its locations with directions, or the copay. A tap should open a details screen for that pharmacy, the same way the find care and find a pharmacy results are meant to.

Right now the row click in DrugPricingAdapter calls pricingViewModel.select(pricing) and does nothing else. The activity-scoped PricingViewModel holds the choice, but no screen reads it, so from the user's side the tap does nothing. The new provider details fragment, when it is reached as drug_search_details_fragment, reads selectedPricing from that same activity-scoped view model. It builds the pharmacy item from pricing.pharmacy and shows the copay. So the adapter needs to select first and then navigate there, in that order, so the details screen finds the selection. I'll guard the navigation with ensureNetwork(it.context), because the details screen depends on live data. I'll navigate through it.requireBaseActivity().navigateTo, since an adapter holds no fragment to call navigateUnlessCurrent on.

One edge case: with no network the selection is still stored but nothing opens. That is probably acceptable. A test should check that a tap selects the tapped pricing before the navigation to drug_search_details_fragment. It should also check that there is no navigation when the network check fails. The class doc comment needs updating to describe this.